The polygon field that Shape declares and Box and Oval fill in is called `guf`. Nobody reading the renderer can tell from that name that it holds each shape's quad faces, meaning the four corner vectors of every polygon that gets drawn. The comments around it repeat the name without explaining it. I would like the field and its uses renamed to something that says what it is, so the drawing code in Box and Oval reads plainly. Rendering, face wiring and opaque-mode behaviour should stay exactly as they are.

Shape declares a package-private two-dimensional array of Vector named `guf`. Box allocates it as 6 by 4, and Oval allocates it as `half` by 4. Each subclass's `bridg()` fills it with references to the same Vector objects held in `points`. Box wires six quads from the eight corners. Oval wires side quad i to ring points i, i+1 (wrapped with `% half`), i+half and the matching wrapped point on the other ring. The draw code then walks these arrays, skips any quad that has a corner with z not greater than 0, converts the quad to screen coordinates and fills or outlines it. The structure does its job; the only problem is that `guf` says nothing about what the array holds.

I'm renaming it to `faces`. That is what each row is: one polygon face given by four vertex references. I'm choosing a plain rename over adding an accessor or wrapping the rows in a Face type. Every use sits inside Shape and its subclasses, and they index the array directly in tight loops. A new type would change how the identity checks behave, and that is more than this naming problem calls for. Because the field is package-private, the rename touches the declaration in Shape and every subclass that assigns or reads it. That means both constructors in Box and its `bridg()` and draw method, plus Oval's constructor, `bridg()` and side-quad draw loop. I should still search the rest of the package for any other subclass or helper that reaches into the field directly. If I miss one, the compiler will catch it, since the old name will no longer exist.

In Box's opaque branch, the local `tmp` holds the index returned by `findClosestPoint()`. The code then keeps only the faces that contain the closest corner. I'm renaming that local to `closest` in the same pass, because the condition reads much better as a reference comparison against `points[closest]`. The logic has to stay the same. The `==` tests are reference-identity checks, and they work only because `bridg()` stores the very objects in `points` rather than copies. The comment on `build()` explains that ordering: faces are wired after the corners exist. I'll reword it for the new name but keep that point, because anyone who later copies vectors into the face array would quietly break the opaque mode.

Oval has a comment that says a side quad joins points "on both faces". With the array now called `faces`, that wording becomes ambiguous, since the two things it joins are the top and bottom rings and not entries of the array. I'll change it to say "both rings". Oval's separate `boards` array for the two caps keeps its name. Only the side quads live in the renamed field.

Edge cases are few because no behaviour changes. The array sizes stay 6 by 4 and `half` by 4. The z > 0 visibility guards stay on all four corners. Oval keeps its `Shape.check` test on the projected triangle, and Box keeps `getColor(i)` per face index. I need to make sure the rename leaves all index arithmetic untouched, especially `(i + 1) % half + half` in Oval.

A test should pin down the shared-reference invariant. After building a Box, each `faces[i][j]` must be the identical object found in `points`, and the face-to-corner mapping must be unchanged. Rendering a box in opaque mode should still draw exactly the faces touching the closest corner. For Oval, the last side quad should still wrap back to ring point 0.